The slide settings data class is named ScreenItem, but it holds slide settings: duration, scale, transition and background colour. One Kotlin file even imports it under an alias to read sensibly. Rename it SlideSettings everywhere so that the name matches what it means.

Today ReleaseSlideAction keeps a ScreenItem in its playback field and takes one in its constructor, which it presumably passes on to SlidesPlayer.releaseSlide. The class itself sits in the slidesettings package and its doc already calls it "the slide settings". The mismatch has spread. The video view imports it as ScreenItem aliased to SlideSettings, and parameters elsewhere are already called slideSettings. I'd rather rename the class than add more aliases, because aliases only hide the problem one file at a time, and Java callers like this one cannot alias at all.

The rename has to be complete or the project won't compile. The data class and its DEFAULT companion need it, along with every import and type in the Java lambdas (PlayErrorHandler, SlideChangeHandler and this one), the Kotlin views, the ScreenStateFlow upstream type, the SlideSettingsUiState factory, the sidebar seconds helper, and the repository tests. The rest of the project still needs a search for leftover references, perhaps in reflection or serialized names. Behaviour should not change. The existing repository tests, updated to build SlideSettings, should keep passing with the same values.